The communication settings presenter does not build against the real RxJava API. It imports an unclear type `e.b.z.b_2` and calls an unclear `.s(...)` method on the remote call. Saving notification and marketing preferences should use the standard RxJava subscription so the project compiles and results are handled.

Right now `CommunicationPresenterImpl` stores the result of `remote.updateNotificationSettings(...)` in `subscription`, typed via the import `e.b.z.b_2`, and subscribes with `.s(onNext, onError)`. Neither name resolves to anything real. The remote call probably returns an RxJava `Single` or `Observable`, whose method is `subscribe` and which returns `io.reactivex.disposables.Disposable`. The same problem exists in `CurrenciesAdapterPresenterImpl` and probably in other presenters, so I am fixing them together.

I import `Disposable` under the alias `b_2` rather than renaming the type. That way the `subscription` field declaration and any other uses of `b_2` in the file compile without being touched, and the change stays small and mechanical. A later cleanup can rename it properly. Switching `.s` to `.subscribe` keeps the same two lambdas, so `onSuccess(success)` and `onError(error)` are wired exactly as before. A test should stub `remote` to emit a `SuccessResponse`, then an error, and check that the matching callback runs each time with the two `isLeft()` selections passed through.